The invoice list adapter calls toString() on values that are probably already Strings: the print text it logs and the invoice number it passes to the report screen. This adds noise and lint warnings. I want these redundant conversions gone, with printing and browser reports behaving exactly as they do today.

In the adapter, the print path logs printText.toString() before passing printText to PrintArabicActivity. The browser-report path puts Trno.toString() into the intent for WebViewReportInvoice. printText already goes into putExtra unconverted, so it is very likely a String. Trno probably is as well. If so, both calls do nothing. The same cleanup is under way in AztrhInvioce, and other classes are dropping redundant casts, so this fits a wider lint pass.

Before I drop the call on Trno, I need to check its declared type. putExtra is overloaded. If Trno were something like a StringBuilder, the extra would be stored under a different type, and getStringExtra on the receiving side would quietly return null. Log.d only accepts a String message, so printText compiles only if it is one. Trno gives no such guarantee at compile time. A test should check that WebViewReportInvoice still reads "Trno" as the same string, and that the print intent carries the same text.